When a payer scans a QR code, the vision screen reads the payer's fingerprint setting from the server and acts on it backwards. A payer with fingerprint turned off is sent to the fingerprint step, and one with it on skips it. The screen should require the fingerprint only when the setting is on, so the setting does what users expect.

Today VisionResponseListener parses the server's response as an integer and inverts it. On 1 it calls goToPay, on 0 it calls goToFingerprint, and any other integer goes to goToPay. The comment there even says "only 0 leads to fingerprint", and G2ScreensTest asserts FingerprintActivity for a payer whose setting is off, so the test currently pins the wrong behaviour. The fix is to swap the first two branches so that 1 means fingerprint and 0 means pay, and to reword the comment. I'm keeping unknown integers on the pay path and leaving non-integers throwing NumberFormatException as before. Changing the server's encoding is not an option, because other screens probably read the same value.

The G2ScreensTest case with the setting off now has to expect PayActivity. The receiver-name preference and pendingLabel assertions stay unchanged. A test with the setting on, expecting FingerprintActivity, would pin down the other side of the mapping.